The connection editing panels fetch their user-visible strings from the resource bundle by bare integers, for example 174 through 178 in the web-port policy reference panel. A reader cannot tell which message a call shows without opening the bundle. Any renumbering or reordering of bundle entries silently points the UI at the wrong text. I want every string lookup in these connection panels to refer to its message by a meaningful, stable name. The displayed text and behaviour should not change. The result should be easier to maintain and safer to edit when the bundle changes.

In the policy reference panel, each label, icon description, dialog title and message comes from OdpArb.getString with a literal index. Index 174 is the notice shown when the connection has no policy references. Index 175 is the column label, 176 is the edit icon description, 177 is the runDialog title, and 178 is the message shown when no row is selected. The sibling panels do the same thing with other numbers. ConnectionsPanel uses 213 to 219. ConnectionsEditWebPanel uses 145 to 151 plus 7. ConnectionsEditExtPanel uses 80 to 83 plus 7. The cause is that the code hard-codes bundle positions, so the intent of each lookup is invisible and fragile.

I'll refer to each index through a named constant on OdpArb and pass that to the existing getString and format methods. The constants are CONN_EDIT_WEBPORT_POLICY_FIELDS, _COLUMN_LBL, _EDIT_BTN, _TITLE and _NO_SELECTION here, and similar CONN_* names in the other panels. Changing the bundle accessor itself would ripple much further than needed. Local static finals in each panel would duplicate the shared index 7, which both the web and ext panels use for the connection name. Putting the constants on OdpArb keeps one definition per message next to the bundle, so CONN_CONN_NAME can be shared.

The constants have to hold exactly the old integer values. Otherwise a label picks up the wrong text with no compile error. So I'll declare them in OdpArb alongside the bundle and check each value against the literal it replaces. The format calls take an argument, so their constants must still point at entries with a placeholder. These are CONN_NO_EDITOR, which gets the action's class name, and CONN_EDIT_WEB_URL_ERROR, which gets the URL text. Any other callers of these indices in the module probably deserve the same treatment and still need a look.

Behaviour should be identical: same layout, same dialog sizes, same control flow. A useful test resolves each new constant through OdpArb.getString and compares the result with the string the old literal returned. It should also confirm that the two format messages still substitute their argument. A quick UI smoke check of each panel would catch a wrong mapping.